The waterfall ad loader still imports the ad SDK core classes (AdBase, AdManager2, FeedAd, FullScreenAd, InterstitialAdBase, InterstitialAdBaseV2 and related types) from their old package, and it still holds the platform ad config under a platform-specific type. The project now uses the consolidated SDK package and a single shared ad-info config type. This file has to compile against those and keep behaving as it does now.

WaterfallAdLoader implements InterstitialAdBaseV2 and pulls its ad base classes from the older core package. In its loading path it builds AdRequestParams with a 1080 by 1920 accepted size and the user id from CallbackBridge. It then asks AdSelector.findPlatformAdByType(4) for a config and stores the result in a PlatformAdInfo. If that result is null, it appends a message to the log and calls callback.onError(-1, ...). Other files are moving to com.adsdk.core.ads and to ad.config.AdInfo, and AdFactory and the AdSelector call sites there now work in AdInfo. That means the old imports and the declared PlatformAdInfo type here will probably no longer resolve or match.

The smallest correct fix is to repoint the seven core-class imports and retype that one local as AdInfo. I considered wrapping or converting the result, but that adds nothing, since AdSelector appears to hand back AdInfo already. The null check and the onError(-1) path stay as they are. I still need to look at whatever the loader reads from platformAd further down, because AdInfo has to expose the same accessors. A test should cover two cases. When findPlatformAdByType(4) returns null, onError must fire with -1. When it returns a non-null AdInfo, loading must proceed.